The VOD catalog repository still decrypts the stored activation key through its own copy of the secure-storage code, separate from the activation manager that writes the key. It should read the key through the activation manager, so reads always match how activations are actually saved.

The repository reads "activation_key" from "bolga_activation_prefs" and passes it to StorageCrypto.decryptValue. StorageCrypto currently carries its own AndroidKeyStore AES-GCM code, which its comment says uses the same key as ActivationManager. That is two implementations that must stay in step. ActivationManager now owns this storage, so StorageCrypto shrinks to a thin wrapper that hands each call on. For the repository I call ActivationManager directly instead of going through that wrapper, importing it under an alias the same way TrialSessionStore does.

The surrounding behaviour stays as it is. A null or blank key still returns an empty catalog before any cache or network access and leaves vodCatalog untouched. A value that fails to decrypt probably still comes back null, so it takes that same path. TrialSessionStore's encode and decode move to ActivationManager as well. The test should store the key through ActivationManager.saveActivation, as after a real verify, and then check that the catalog loads with that key.